When a class entry is opened from something other than an Activity, such as an application or service context, the app crashes. One failure is that Android refuses to start an activity from a non-Activity context. The other is a null pointer when there is no top activity to finish. Entering a class should work from any context and should never crash.

In ClassEntryRouter, the entry method builds either a ClassMainActivity intent or uses the supplied urlIntent. It then calls getContext().startActivity. Afterwards it unconditionally calls AppContext.getTopActivity().finish(). If getContext() returns a non-Activity context, startActivity throws unless FLAG_ACTIVITY_NEW_TASK is set. If nothing is on top, for example when the entry comes from a background component, getTopActivity() probably returns null and finish() throws a NullPointerException.

I'll read getContext() once into a local variable. On both branches I'll add FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity. Adding the flag every time would needlessly change task behaviour for normal in-app navigation. I'll guard the finish call with a null check. RouteNavigator.start has the same startActivity pattern, so it gets the same instanceof check to stay consistent.

Tests should cover three cases. An Activity context starts the intent without the new-task flag. An application context starts it with the flag, for both the urlIntent path and the ClassMainActivity path. A null top activity causes no exception.